When the battery info screen shows its rectangle ad and gets paused, for example under a dialog, the ad should not disappear. It should still be on screen while paused, and after resume the rectangle slot should be visible and holding exactly one ad. Today this is not guaranteed: pausing the screen can lose the ad or leave the slot empty. A paused screen should keep showing its ad rather than a blank space.

BatteryInfoActivity puts its rectangle banner into ad_layout_rectangle_banner when the MyPref.BatteryInfoActivity preference is "r". The outcome I want is simple: when the activity pauses, as it does under a dialog, the banner that is showing should stay attached. On resume the slot should be visible and hold exactly one ad, not none and not a second one stacked on top. The test name puts it as "paused, not lost." The lifecycle hooks that pause the ad view, and that decide whether to reload on resume, still need a look to find where the ad gets dropped.

The test I am adding sits next to the existing rectangle-ad test in AdsTest. It builds the battery activity with a tall phone configuration, w411dp-h891dp, which probably gives the rectangle slot enough room to be used. It sets the preference to "r" before building, idles the looper, and checks that the rectangle container's first child holds one view. Then it pauses the activity and checks that the child count is still one. Then it resumes, idles, and checks that the container is VISIBLE with one child. That last count also catches a resume that loads an ad again on top of the one already there.